Image loading in the app's adapters and views goes through different, inconsistent entry points. ResearchIndexAdapter still calls ImageLoaderUtils.loadImage, while other code uses ImageLoader.loadImage. These call sites should move to the single ImageLoader entry point so the codebase is consistent and easier to maintain.

ResearchIndexAdapter's convert loads the banner into round_image_view through ImageLoaderUtils.loadImage. It passes the icon_holder_img_3 placeholder and briefReportDto.getBannerSrc(). Elsewhere, for example OpenCollegeFragmentAdapter, ImageLoader.loadImage is already in use with the same argument shape: a view, a placeholder resource and a URL. The project is consolidating on ImageLoader. College adapters, the gallery adapter, the header view and the home navigation adapter are moving to it too. So the fix here is to swap the import and the call and leave the arguments untouched.

I keep the call shape identical. A different overload or extra options could change placeholder or URL handling. I still need to check that ImageLoader.loadImage handles a null or empty banner URL the way ImageLoaderUtils did, probably by showing the placeholder. Once no callers remain, ImageLoaderUtils may be removable, but that needs a look. A check should confirm the row still shows the banner, or falls back to the placeholder when there is none.